Once a row's map pick is no longer pending, its osmdroid map stays interactive: the marker can still be dragged and tapping the map can still move it. A resolved row should show its location read-only, so the recorded coordinates cannot change by accident.

Today the AndroidView in OsmRowCard has only a factory. That factory builds the MapView, the marker held in markerRef, and probably a MapEventsOverlay for taps, all once per view. After creation nothing reacts to state. When `pending` turns false, the marker is still draggable and the tap overlay still moves the pin. The comment about there being no update block describes exactly this behaviour.

I'll add an update lambda to the AndroidView. It sets `markerRef[0]?.isDraggable` to `pending`, and when the row is not pending it removes any MapEventsOverlay from `map.overlays`. I chose this over rebuilding the view or re-centering because the factory's camera position has to stay where it is. The update touches only interactivity, never the lat/lon, and I'll reword the comment to say so. `markerRef[0]` may be null when update runs, so the safe call matters. Running the removal again is harmless, and once the overlay is gone it stays gone. I still need to check that `pending` is read in this composable so that update re-runs when it changes. A test should show that a non-pending row can't be dragged and ignores taps, while a pending row still accepts both.